The legacy onActivityResult in HistoryFragment checks the request code against a hard-coded 2 instead of REQUEST_FOR_HISTORY_LIST. If the constant ever changes, the legacy path silently stops reloading the session list. The check should follow the constant, so both result paths stay in step.

HistoryFragment declares REQUEST_FOR_HISTORY_LIST = 2. Its Javadoc says the value is sent as an extra to SessionSodaActivity and read back from the result. The legacy onActivityResult, however, compares requestCode to the literal 2 and only then, on RESULT_OK, calls notifySessionList. The comments even admit the duplication ("compares against the literal 2", "Request code 2 matches REQUEST_FOR_HISTORY_LIST"). Behaviour is correct today only because the two values happen to agree.

I will replace the literal with the constant and reword both comments so they no longer state the number. Behaviour stays the same: the resultCode check is untouched and the constant's value doesn't change. The same kind of cleanup runs in other files, such as the getIntExtra defaults in MatchListFragment and CHILD_NORMAL in InfoBoardChildAdapter, so this belongs with those edits. A test should confirm that a RESULT_OK result with REQUEST_FOR_HISTORY_LIST triggers notifySessionList, and that any other request code or result code does not.